The registration form currently has to send the application XML Base64-encoded in the solicitud multipart field. Multi-line text values and non-ASCII characters such as "edición" do not come through intact, and file content that starts with blank lines loses them. The form should carry the XML as plain text. Accented text and line breaks should survive into the session, the downloadable signed XML and the receipt, and attachment bytes should be preserved exactly.

The server side is dropping the Base64 step. The registrar now reads campo.getValor() as the XML directly. The multipart reader no longer skips every blank line before the content, so field values keep their internal CRLFs and only the final \r\n before the boundary is dropped. File parts likewise read just the single blank line after the headers. DownloadRegistrable also converts to ISO-8859-1 explicitly instead of using the platform default. The test helper in Pruebas now writes text fields as UTF-8.

In this applet test, the setup still base64-encodes RegistroTest.SOLICITUD before posting it. The server would then store Base64 text as the solicitud, and parsing it in DownloadRegistrable would probably fail, so the applet flow would break. I am posting RegistroTest.SOLICITUD unchanged, the same way RegistroTest.rellenar now does. The field stays a plain string because the constant now carries accents and CRLFs. The Base64 encoding of the certificate in the URL is unrelated and stays. RegistroTest is where the round trip of the XML and MEMORIA's leading blank lines is pinned down. Here it is enough that the applet flow still signs against a valid solicitud.